The extra-folder check box listener is written against a change-listener interface whose callback names (d_2, a, I) and Serializable-typed value do not match the androidx.preference API the screen uses. It therefore cannot be registered as a normal preference change listener, and it does not read clearly. It should implement the standard listener contract, with its keys and check-box update going through the regular PreferenceStore and CheckBoxPreference calls, so that ticking the box reliably persists the setting.

Today ExtraFolderPreferenceListener implements Preference.d_2 and overrides a(Preference, Serializable). It casts the value to Boolean, resolves keys from the all-channels ChannelObj plus the showItemThumbnail table entry via PreferenceStore.keysForCurrentMode, stores the boolean under every key, then refreshes the check box through CheckBoxPreference.I. The single-letter names are unclear and do not line up with androidx.preference, where the listener type is Preference.OnPreferenceChangeListener and its callback receives an Object. The constructor also reads LookAndFeelPreferenceFragment2.state into a local that is never used, which only couples this class to the fragment for no reason.

I move the class onto OnPreferenceChangeListener with onPreferenceChange(Preference, Object) and call setChecked instead of I. PreferenceStore's key lookup becomes getKeyList. The sibling listeners (ListStyleChangeListener, CheckBoxPreferenceChangeListener, DefaultCheckBoxListener, ReadingCheckBoxListener) move the same way, so I do them in step rather than adding an adapter around the old interface. An adapter would keep two names for one contract. The dead constructor read and the LookAndFeelPreferenceFragment2 and Serializable imports go away. Call sites that registered these listeners probably need a look, to confirm they now use the standard setter.

Widening the parameter to Object means a non-Boolean or null value still fails at the cast or the unboxing. The comment already says this, and I keep that contract. A test should fire onPreferenceChange with Boolean.TRUE and Boolean.FALSE. It should check that the method returns true, that setBoolean receives the keys getKeyList yields for the all-channels record and showItemThumbnail, and that setChecked is called on the preference.